Our Robolectric tests have two near-identical helpers for clicking a view by its visible text. The main-screen and device tests use one on G4Run, and the settings, update and language tests use one on MineRun. Two copies can drift apart, and they make a reader check which one a test relies on. We want every test that clicks a labelled row, tab or dialog button to use one shared helper that lives alongside the other generic AppRun utilities. The behaviour the tests check should stay the same.

Right now the main-screen tests click tabs, rows in the "mine" page and dialog buttons through G4Run.tap, passing a root view and a string such as the tab_mine label or action_confirm. The settings, language and update tests do the same through MineRun.click. Both are probably a depth-first search for a view whose text matches, followed by a click. Before I retire them I still need to compare their exact matching rules, such as exact versus contains, and how they handle a missing label. These tests already lean on AppRun for texts, next and waitUntil, so the generic click belongs there too, named click.

Keeping one of the two per-module helpers and having the other module call it would work. But it would make the device tests depend on the account tests' runner, or the reverse. AppRun is already the neutral shared place. The suite-specific helpers stay where they are: G4Run.logIn, page and label, and MineRun.showingDialog and dialogTexts. In this file I swap every G4Run.tap call for AppRun.click, including the one inside mineTab, without changing any arguments. The same swap has to happen in the device-list, account-settings, app-update and language tests, and probably elsewhere, before the old helpers can go.

There are edge cases for the merged version. Labels can appear more than once, as the confirm button inside a dialog's decor view can, so the first match in traversal order has to stay the one the old helpers picked. It should fail loudly when no view carries the text, rather than silently doing nothing. The existing assertions are the checks: the pager index after the two tab clicks in the tab test, the activity opened from each row, and logout finishing main and going to LoginActivity. If these pass unchanged, the helpers were equivalent.